The team logo picker lists designer logos from the device's media store, but the title and folder read for each image come out wrong, so logos cannot be recognised or told apart by name or location. Each listed logo should carry its real title (for example "SD-Logo-1") and its folder (for example "Pictures/Designer/"). This behaviour should be covered by a test so it stays fixed.

MediaHelper currently builds each MediaItem's path and name by calling cursor.getBlob on the relative-path and display-name columns and decoding the bytes as UTF-8. Those columns hold text, so reading them as blobs is the wrong accessor for string data. A provider that stores them as strings may not hand back the right bytes, and the picker then shows wrong or empty titles and folders. The direct fix is to read both columns with cursor.getString. That also drops the UTF-8 decoding and the StandardCharsets import. Writing a more careful decoder around getBlob would only hide the type mismatch. Id, uri, width and height stay as they are.

In TeamsActivityTest I want a test that registers the test's MediaStoreProvider under the "media" authority and calls MediaHelper.getImages with a plain Activity and the "SD" filter. It should assert exactly one result, named "SD-Logo-1", with path "Pictures/Designer/". The path keeps its trailing slash, so the test pins the column's value as stored and not a normalised form. I still need to check that the provider's fixture rows store these columns as strings and that the "SD" filter matches only the one logo.